The adapters' view holders use a misspelled, misleading field name, imgv_latetst, for the row icon. It has nothing to do with "latest" and doesn't match the layout id it binds. Other names are also misleading, such as itemsAllphotos holding videos. Names should say what they hold, so the adapter code is easier to read and maintain.

In FavoriteAdapter, ViewHolder declares an ImageView called imgv_latetst. getView assigns it from view.findViewById(R.id.img_icn), and Picasso loads into it on both branches: mainImage in one, imgUrl in the other. The name is a typo of "latest" and describes nothing in this row. The simplest readable choice is to name the field after the layout id, img_icn, so the holder and the XML line up. I'm not trying for a more descriptive name like icon, because the same holder shape repeats across several adapters. Using the id keeps them consistent.

This is a pure rename with no behaviour change. The declaration, the findViewById assignment and both .into(...) calls all have to change together. The sibling adapters get the same treatment, along with similar cleanups such as itemsAllphotos becoming itemsAllVideos. No new test is needed. The existing list and search tests should still pass, which would confirm the icons and row text still bind.